Several layout view IDs were renamed, so the generated view-binding classes now expose different field names. This observer still reaches for the old fields: the preview image, the category loading bar and the status toolbar. The build breaks as a result. The observer should bind to the renamed views and keep the same behaviour: loading visibility, the coin-guide toggle and the preview image.

Today the observer's cases read `imageBinding.previewImage`, `RecyclerGroupBinding.progressBar` and `ToolbarStatusBinding.toolBarLayout`. After the layout renames those fields no longer exist. The toolbar is now `toolbar`, the same name that ChargeListFragment and the other ObserverDispatcher use. The category loading view is `textView21`, matching CategoryFragment's use of it where `loadingPb` used to be. The preview image is `ivPreview`. So the job is a mechanical retarget of each access, with no change to logic.

I could rename the IDs back in the layouts instead, but other code has already moved to the new names, so following them keeps everything consistent. `textView21` is an odd name for something this code treats as a progress bar. The code only handles it as a `View` and toggles its visibility, so the type doesn't matter here. The `checkNotNullExpression` message strings such as "binding.loadingPb" keep the old names. They are only diagnostic text and can stay as they are. I still need to look for any other reference to the old field names elsewhere in this file. A test should check that loading shows the bar and hides the list, and that the coin-guide visibility still reaches the toolbar.